Clearing a URL from the bitmap cache does not reliably remove it. When one URL is cached at several sizes, not every size gets recycled. A bitmap that was refreshed in place falls out of the URL's key list, so a later clear misses it. URLs containing "&" keep stale keys after clearing. Clearing a URL should recycle every size and leave its key list empty.

In BitmapCache, entryRemoved splits each cache key at the first "&" to recover the hash_key (the URL) and the url_key, and then probably unlists that url_key. This has two problems. First, the URL can contain "&" itself, as in a query string, so the first-"&" split produces the wrong URL and the key stays listed. The real_key never contains "&", so I will split at lastIndexOf instead. Second, the unlisting also runs when newValue is set, which is a replacement. A refreshed bitmap is still stored, yet it disappears from the list, so ClearCache cannot find or recycle it. The unlisting should only happen when newValue is null.

ClearCache walks the per-URL map's entrySet while each removal runs entryRemoved, which removes keys from that same map. That probably breaks the iteration or skips entries. A guard inside the loop would be awkward. It is simpler to iterate over a copy of cache.values().

The tests should pin down three things. Two sizes of one URL are both recycled and the key list ends up empty. A replaced bitmap stays listed under its single key, and clearing recycles it so GetBitmap returns null. A URL with "&" in it has an empty key list after clearing.